The NIBP result chart item no longer builds against the shared models and UI pieces it uses. The oscillometry chart composable takes different parameters now. The app-flags composition local has been renamed and its experimental flag is a plain Boolean. Pulse and blood pressure values are typed wrappers. The custom NIBP icon vectors are not something this view should depend on. The result list item should compile again and show the same information as before: measurement time, pressures, an optional pulse, and the experimental-only rows. Its icons should be standard Material icons, and it needs a working preview.

Right now `ResultChartItemView` calls `NibpOscillometryChart` with `nibpOscillometry`, `rawData = false` and `showCuffPressureOverlay = true`. `ResultChartInfo` reads `localAppFlags.current.experimentalMode == true`, formats the pulse through `pulsePerMinute.value`, and takes every icon from `NibpIcons`. The preview builds a `NibpMeasurementChartData.Loaded` with a generated oscillometry sample, `Clock.System.now()`, and raw integers passed to `BloodPressures`. All of these rely on shapes that the surrounding code has moved away from. The chart now reads typed `bloodPressureIndexes` and `summary.bloodPressures.systolic.value`, so the models underneath this view have changed and the file has to follow.

For the chart call, I pass `data = item.chartData`, keep `summary = item.summary`, and set `isInPiPMode = false`, because a result list item is never shown picture-in-picture. The raw-data and cuff-overlay switches are no longer part of the chart's parameters, so I drop them here rather than try to rebuild that behaviour in this view. The overlay comment that follows the chart stays as it is, because the overlay is still drawn after the chart inside the same Box.

For icons, the simplest option is to stop depending on the NIBP-specific vectors and use the Material icons the module already pulls in. I map each row to the closest icon: `Schedule` for time, `MonitorHeart` for pressures, `FavoriteBorder` for pulse, `Timer` for procedure duration, and the auto-mirrored `TrendingDown` and `ShowChart` for deflation and slope. The auto-mirrored versions are correct for RTL layouts, which matters for directional glyphs. The rows are decorative, so `contentDescription` stays null.

The flags local is now `LocalAppFlags` and `experimentalMode` is a non-nullable Boolean, so I read it directly with no `== true`. The comment above that check still talks about a null flag, so it probably needs rewording so it doesn't mislead. The pulse row keeps its null guard and is still left out entirely when there is no pulse. It now formats `pulsePerMinute.bpm`. The pressure text already goes through `.value` on each typed field, so it stays the same. Durations still render through `toString(DurationUnit.SECONDS)`, and the slope still goes through `formatAsStringOrDashIfNull(1)`.

For the preview, building a full `Loaded` item with a generated sample is awkward now, and it is probably why `Clock` was imported at all. A `NoData` item holding a `NibpMeasurementSummary` works better: `measurementTime = 0L`, `BloodPressures` built from `BloodPressure.Systolic(122)`, `Diastolic(67)` and `Mean(90)`, `PulsePerMinute(120)`, and `isFavorite = false`. That still exercises the info panel with realistic numbers, and it lets me drop the `Clock` import. I add the `BloodPressure` and `NibpMeasurementSummary` imports. The exact constructor parameters of `NoData` still need a look when I compile.

A test should pin down the rendered info rows. The pulse row should read "120 bpm" when a pulse is present and be absent when it is null. The duration and slope rows should appear only when `LocalAppFlags` has `experimentalMode` set to true. The pressure line should render as "122 / 67 (90)". I also want a check that the preview renders without crashing, so the `NoData` path is covered alongside `Loaded`.